The data classes in com.fendaren.app.data, JoueurInfo among them, import their serialization and runtime helpers from a placeholder package called unnamed. That package is not the real kotlinx.serialization or Kotlin stdlib API. Classes such as Intrinsics, UnknownFieldException, the primitive serializers, GeneratedSerializer and the plugin descriptor are declared under those placeholder names. The serializers should compile against, and actually run on, the real kotlinx.serialization runtime. Stored player data has to keep round-tripping, and the element keys and the required/optional flags must not change.

JoueurInfo's nested $serializer builds its descriptor with PluginGeneratedSerializerDescriptor from the unnamed package. It declares five elements: slot, equipe and nom are required, while compteId and gaucher are optional. The helpers it relies on all come from that same package: Intrinsics, BuiltinSerializersKt, the Boolean, Int and String serializers, PluginExceptionsKt, PluginHelperInterfacesKt, GeneratedSerializer and UnknownFieldException. Only KSerializer, SerialDescriptor and the encoding interfaces already point at kotlinx.serialization. So the class is wired to a parallel API that isn't the library the format encoders expect.

The fix is to import each of these from its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. BuiltinSerializersKt comes from kotlinx.serialization.builtins. The generated serializer interface, the primitive serializers, the exception helpers and the descriptor come from kotlinx.serialization.internal. The descriptor's real name is PluginGeneratedSerialDescriptor, not PluginGeneratedSerializerDescriptor, so the constructor call in the static initializer has to be renamed too. I am deliberately keeping the serial name "com.fendaren.app.data.JoueurInfo", the element count of 5, the element names and their optional flags exactly as they are. Renaming an element would change the key expected in stored data. A type alias or shim in unnamed would also make things compile, but it would keep the fake layer alive, so retargeting the imports is cleaner. GeneratedDeclaration, IntHashing, LongHashing and ValueHashing are not kotlinx types, so I leave their imports alone for now. Their purpose is unclear and they still need a look.

The same retargeting is needed in MatchFormat, Echange and Coup. Coup uses different placeholder names, such as ju1.e for equality and MissingFieldReporter.report, which map to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. A test should round-trip a JoueurInfo through Json. It should check that a missing slot, equipe or nom throws a MissingFieldException, that compteId and gaucher fall back to their defaults when absent, and that the descriptor lists the five element names in order.